In DeepLinkManager, the local that holds the result of deeplinkService.getDeepLink is called deepList in both getUIDeepLink overloads. It is a single deep link, not a list, so the name misleads readers. The variable should be named to match what it holds, with behaviour left exactly as it is.

Both getUIDeepLink overloads, the suspend one taking a Url and the one taking a Map, store the service result in a local named deepList. It is one deep link object: the code calls analyticsValue() on it and passes it to the private getUIDeepLink overload. It is never iterated. Calling it deepList suggests a collection and makes the flow harder to follow. I am renaming it to deepLink in both overloads so the names stay consistent. The Url path still fires universalLinkOpened before navigating, and the Map path still sends no analytics event.

This is a rename of locals only, so no signatures, callers or the interface change. There is a similar misleading name in the analytics code, where each flow-data map entry in the forEach lambda is called entries. I am renaming that to entry in the same pass. No new tests are needed: the existing deep link tests should pass unchanged.